The session screens need to know whether the account's trading is restricted, and to learn of it again whenever it changes. Today the preferences-backed profile source offers no such stream, so those screens cannot react to the restriction. An account with no stored value should count as not restricted.

SessionStore already serves settings as a flow through `changes`, backed by `prefs.data`, and ProfileSource is the interface the session screens' event source reads from. I am adding a `tradingRestricted` flow to ProfileSource. SessionStore will implement it by mapping `prefs.data` onto a new boolean key, `SettingsKeys.TRADING_RESTRICTED`. A missing key maps to false, which covers accounts where the flag was never written. The new app.event.EventFlowSource will then pass this flow straight through as its events.

I am reading the key directly rather than deriving it from `settingsFlow`/AccountPreferences. That keeps the flag separate from the settings model and avoids widening it. Because `prefs.data` emits on every preference write, I am adding `distinctUntilChanged` so subscribers see the current value and after that only real flips of the flag. Tests should check three things: false when the key is absent, an emission when the key toggles, and no repeat emission when an unrelated preference changes. Other ProfileSource implementations, such as fakes, probably need the new member too.